Environment properties have no natural ordering, so any list of them for an environment or server comes out in whatever order it happens to be stored. They should sort by their key, with properties that have no key placed first. That gives consistent, readable listings and lets sorted collections hold them.

EnvironmentProperty is a JPA entity that is also XML-serializable. Today it implements only Serializable, so a sorted set or a plain sort on these objects has nothing to order by. The key field is the obvious ordering: it is what people look for in a property listing. I am adding a compareTo that compares keys. The key may be null on a fresh or half-filled entity, so I use a nulls-first natural-order comparator rather than calling key.compareTo directly, which would throw on a null key.

One point needs care. Two different properties with the same key, for example the same key on different servers, will compare as zero. Any TreeSet of them would then silently drop one. So any caller that puts these into sorted sets still needs a look. The class already has an override just after the setters, probably equals or hashCode, so how that method defines identity also needs checking against this ordering. A test should pin down three things: ordering by key, a null key sorting before non-null keys, and two null keys comparing equal.